When a page inside the app's web view screens (the ordinary H5 page, the immersive landscape page, and the sub-entry page opened from a mini-program link) uses a standard file input, picking a photo does not reliably reach the page. Cancelling the picker leaves the page's chooser waiting, so later uploads may stop working. The wanted behaviour is the same on all three screens: a picked photo is handed back to the page, and cancelling gives the page an empty answer. The tests should cover both cases on each screen.

The three web view activities already handle their own upload flow. The page calls uploadFile on the JS bridge, and the activity picks images and then uploads them through the presenter. Their onActivityResult branches cover that flow and nothing else. The browser's own file chooser, which comes from an input type=file element, has a pending callback that probably sits in PickPhotoUtil. Nothing routes the chooser result back to that callback, and nothing clears the callback on cancel. The page then never hears back, and the WebView may refuse to open another chooser.

I'll add a branch for PickPhotoUtil.REQUEST_CODE_FILE_CHOOSER in each activity that feeds the result to an upImg helper. The helper takes the single data Uri first, then any clipData items, and falls back to PickPhotoUtil.photoUri when the camera returned no data. For a RESULT_CANCELED result I'll call PickPhotoUtil.cancelFilePathCallback, which presumably answers null and clears the callback. I'd rather reuse the shared util than give each activity its own callback field, because the chooser state already lives there. The immersion activity nests its branches differently from the other two, so its checks go at the outer level with an explicit RESULT_OK test. I still need to confirm that upImg exists in CommonWebViewActivity and SubEntryWebViewActivity, or add it there, with the matching imports.

In WebPagesTest I'll use the existing helpers, choose and photo. On each of the three screens the test asserts that a RESULT_OK with a picked Uri in data gives that Uri as the first element, and that a RESULT_CANCELED with no intent gives null. For the sub-entry page I need to keep the opened activity in a variable so I can run choose against it. The camera fallback and clipData with several items are worth a later look but stay out for now.